EditorListPanel only works when its collection editor supports selection. With a plain list editor, reloading the panel or removing items throws a ClassCastException, so the panel cannot show non-selecting collections at all. Reloading also leaves the previous round's editor panels in place and still attached to their editors, so stale panels pile up across reloads. The panel should accept any collection editor, show the selected item only when selection is supported, and start each reload from a clean set of panels.

Right now `reload()` casts `collectionEditor` to `ISelectingListEditor` right after `removeAll()`, and the comment admits the cast throws otherwise. The interval-removed handler does the same cast and then calls `hasSelection()` and `getFirstSelectedRow()` on the result. The interval-added handler also casts, but the local `list` it creates appears to be unused, so it still throws for a non-selecting editor without gaining anything. Selection is only needed to decide which panel goes in "Center". For any other editor that decision can simply be skipped, and the panel should still be built.

I could add a second code path or a subclass for non-selecting editors, but the only selection-dependent step is the final "show the selected panel" block. So I'll take the editor as an `ISelectingListEditor` only when `instanceof` says it is one, use null otherwise, and guard the selection blocks on that. I'll drop the dead cast in the added handler entirely. With a non-selecting editor nothing is added to "Center" after a reload or a removal. That is the intended outcome, not a bug. The existing `editorView.size() >= list.getFirstSelectedRow()` condition stays as it is.

Separately, `reload()` calls `removeAll()` but never empties `editorView`, so panels from the last reload survive and stay bound to their editors. Before rebuilding, I'll go through `editorView`, call `setIEditor(null)` on each `EditorPanel` so it probably lets go of its editor, and then clear the view. Tests should check four things. `reload()` and a removal event with a non-selecting list editor must not throw and must leave "Center" empty. A selecting editor with a selection must still show that item's panel. Calling `reload()` twice must not grow `editorView` beyond the collection size. Panels from the first reload must end up with a null editor.